DashboardMenu and its sibling model classes in app.college depend on helpers with unclear names, such as hc.i_2.a for null-safe equality and android.support.v4.media.b_2.a for starting a StringBuilder. This makes equals and toString hard to read and to trust. They should use standard, recognisable library calls, with identical behaviour.

In DashboardMenu, equals compares menuName through i_2.a. It compares menuIcon with != and checks the remaining fields after that. toString builds its output from a StringBuilder returned by android.support.v4.media.b_2.a("DashboardMenu(menuName="). Judging by how each result is used, the first is probably a null-safe equality check and the second probably just wraps a new StringBuilder. I'll replace them with Intrinsics.areEqual and new StringBuilder(...). I considered Objects.equals, but Intrinsics.areEqual is what the other model classes are moving to, so I'll use it here too for consistency.

The null case matters. areEqual has to treat two null names as equal and a null against a non-null as unequal. That matches what the existing helper appears to do, but I should confirm it. The other model classes need the same swap, and all of them also change their Gson annotation, while some also change a build helper. A test should cover equals and hashCode for null and non-null menuName, and check that toString still starts with "DashboardMenu(menuName=".